On the network traffic screen, each app row has a button meant for stopping an app that uses data. It should read "Stop" and take the user to that app's system settings page, where the app can be stopped. The screen's test should guard this behaviour so it does not break unnoticed.

The test for the network traffic screen already fills the list with two apps and checks that the first row's app name is com.example.video. Nothing checks the row's btn_stop button, though, so its label or its click handler could change without any test failing. An ordinary app probably cannot stop another app directly. Opening that app's details page in system settings is the likely route, since the user can stop it from there. So the button has to send the user there, and its label has to say Stop. I still need to check that the row adapter and layout wire the button this way, and change them if they do not.

In the test I will compare the button's text with activity.getString(R.string.stop) rather than a literal, so a translation change does not break it. Then I will click the button and read the started intent through shadowOf(activity).getNextStartedActivity(). Its data string should be exactly "package:com.example.video", the settings URI for the first row's package. That first row is the default sort's first entry. I will make these checks before the sort dialog runs, because sorting reorders and filters the rows.